The view helper class is named ViewUtil2. The "2" suffix is unclear and does not say what the class is for. Callers across the app should use a plain ViewUtil name for these helpers, with no change in behaviour, so the code reads cleanly.

Today MaterialLargeDialogActivity imports com.evernote.util.ViewUtil2. Its setCoverBackground calls ViewUtil2.setRoundedBackground after setting the cover container's background colour, passing the colour and a radius of NetworkUtils.dpToPxFloat(4.0F). The helper class itself is going to be renamed ViewUtil, and its logger will be created for the new class name. Every caller therefore has to switch the import and the static call sites. I am keeping this purely a rename, with no method signatures or arguments touched, so each call stays identical apart from the class prefix.

The other callers need the same update. That includes TierSummaryListItem, SubscriptionPickerDialog, NewTierCarouselActivity and ToolbarUtils, and probably more. ToolbarUtils sits in com.evernote.util and calls the class without an import, so it only needs the call-site change. I still need to check that no existing class named ViewUtil in that package would collide with the new name. A project-wide search for ViewUtil2 should find none left. There is no behaviour to pin down beyond the build compiling; if desired, a simple check is that the dialog cover still gets its rounded 4dp background.